The shared login state kept on the base activity is stored in static fields whose names describe something else entirely. The user ID lives in `lastRemindTime`, the login name in `selectedMedicineId`, and the password in `currentUserId`. The other account fields are mislabelled the same way. Anyone reading the doctor login flow has to check the comments to learn what is being saved to preferences, and mistakes are easy to make.

The fields should be named for what they hold. Every login and registration path should keep behaving exactly as it does now, writing the same values under the same preference keys.

The doctor login task parses the server response and copies `LoginName` and `Realname` into static fields on `BaseActivity`. The login name goes into `selectedMedicineId`. The task then compares `lastRemindTime` with the stored `ID` preference to decide whether to restore the last selected project. Finally it writes `strloginname`, `strpassword`, `ID` and `LoginName` from `selectedMedicineId`, `currentUserId` and `lastRemindTime`. Only the comments in `BaseActivity` reveal that these are the user ID, login name and password. The names look like leftovers from a medicine-reminder feature, so the code reads as if it were persisting reminder times and medicine IDs as login credentials.

The fix is to rename the fields in `BaseActivity` to match their comments: `loginUserId`, `loginUserName` and `loginPassword`. The registration-related fields get names such as `registerPhone` and `accountMobile`. Every reference then needs updating. Renaming is better than adding correctly named aliases next to the old fields, because aliases would leave two names for the same state and let them drift apart. Some references go through subclasses, like `RegisterSetDoctorActivity.loginUserId` and `RegisterActivity.loginUserName`. Those probably resolve to the inherited statics, so they can keep that form and only change the member name.

The rename must stay mechanical. The other login paths also need updating: the login result task (including `registerPhone`, `registerAvatar`, `accountIdCard` and `registerRoleId`) and the login runnable. Anything else that reads these statics, such as profile or settings screens, still needs a search so nothing is left on an old name. The compiler will catch any missed reference once the old fields are gone.

Behaviour should not change. The `substring(3, length - 3)` copy of the login name, the unguarded `equals` against the stored `ID`, and the preference keys all stay as they are.

A test should log in through the doctor path and check the saved preferences. `strloginname` and `LoginName` should hold the server's `LoginName`. `ID` should hold the current user ID. `strloginnamecopy` should be the trimmed name. A second login by the same user should restore `Projects_ID` and `CodeNo` from preferences, as it does today.